Several player-view tests each repeat the same three steps: take the view's TextureView, hand it a fake surface of a given size, and then idle the main looper. I want that step in one shared test helper. This keeps the tests short and stops the copies from drifting apart.

MagicPlayerViewTest, EffectPlayerViewTest and TemplateEffectPlayerViewTest each cast view.getChildAt(0) to TextureView. Each then calls onSurfaceTextureAvailable on its listener with new SurfaceTexture(1) and the test's size, and idles the main looper through shadowOf. The size is 640x480 in two of them and 720x1280 in the template one. The shared test utility ShadowPcmExtractor already holds static helpers that these tests import, such as waitFor, pcm and addClip. So I'll add a static helper there that takes a ViewGroup plus width and height. That avoids a new utility class, and it serves all three view types because they are all ViewGroups with the TextureView as their first child.

The helper keeps the same SurfaceTexture(1) and the same looper idle, so the tests should behave as before. The callers then drop their SurfaceTexture, Looper, TextureView and shadowOf imports. While I'm in these tests, I'll also swap the FileWriter writes for Files.write in the template, effect-pipeline and video-processor tests. The existing tests passing unchanged is the check.